The BLE terminal screen has three problems. Its menu has no entry for updating 3266 firmware, although the 6200 and ESP32 updates are there. The RSSI tab does not show version values that were read on the services tab after the app started. Those tabs stay alive while hidden and never refresh when they are shown again. If the link drops while a menu screen such as device information is open, going back leaves the terminal looking usable for a device that no longer exists. The terminal should then show that the device is disconnected and close.

The `im_menu` list comes from the `MENU` array, and `openMenu` switches on the chosen string to start each screen. Adding the 3266 update takes a new menu string, a new entry in that array and a new case that starts `OtaActivity3266`. The ESP32 case passes the device as an extra. I'm starting the 3266 screen without one, so I need to check that it gets the connected device itself, probably through `BluetoothFragment`. A test should open the screen from the menu and see its status read "Connected". It should then pick a file, press upgrade, and check that the bytes reach the write channel.

`initPages` adds all three fragments to `ble_pages` and hides the second and third. The tab listener then only calls `show` and `hide`. Hiding a fragment does not change its lifecycle, so every page stays resumed the whole time and `onResume` runs only when the activity resumes. The RSSI page fills its version fields when it resumes. It therefore keeps showing the values from when the terminal last resumed and misses a software version read later on the services page. I could add a refresh hook that the tab listener calls, or override `onHiddenChanged` in each page. Capping lifecycles is more general and keeps the pages unaware of the tabs. Hidden pages are limited to `Lifecycle.State.STARTED`, and the shown page gets `RESUMED`. The pages stay started with their views in place, so the receive log on the interactive page keeps taking data while hidden. I'll update the javadoc on `initPages` to say that only the shown page is resumed.

The caps on pages 1 and 2 go into the same transaction that adds them, before `commitNow`. Page 0 has no cap and resumes with the activity. In the listener, the unselect transaction caps the old page and the select transaction lifts the cap on the new one. Both are ordinary `commit` calls, so they run in order.

On disconnection, `OnclickBa(0)` only turns `deviceStatus` red with `ble_disconnected`. That callback arrives only while this activity holds the listener. A menu screen like `ReadBleInfoActivity` probably takes it over, so a disconnect there never reaches the terminal. When the terminal comes back, `onResume` already calls `BluetoothFragment.setOnclickBa(this)`. Right after that I'll ask `BleManager.getInstance().isConnected(BluetoothFragment.bleDevice1)`, and if the answer is false I'll run `OnclickBa(0)` myself. If `bleDevice1` is null at that point I expect `isConnected` to return false, which is the right outcome, but I should confirm it doesn't throw.

In the zero branch I'll also close the screen. The pages read the connected device when they are drawn, and there is none left. `finish()` does not remove the views at once, and a draw could happen before the activity is destroyed. So I'll set `ble_pages` to `GONE` first and then call `finish()`. The status text is still set, so for a moment it reads disconnected in red.

The tests should cover each of these paths. In the first, open the terminal and expand a service, then open device information and back out of it so the link ends. Resuming the terminal should then show `ble_disconnected` and have `isFinishing()` true. In the second, read the software version on the services page, select the RSSI tab, and expect `tv_Software` to show the value. Existing tests that detach and reattach the services page, or that watch the receive log on the interactive tab, should keep passing. That shows hidden pages still receive data while they are only started.